When a ButtonsLayout is rebuilt with the "fixed" distribution, it permanently changes its configured spacing. In stacked mode the vertical gap between buttons becomes zero. In horizontal mode the gap becomes a hard-coded 5 px. Every later rebuild of the same instance, including ones with a different distribution, then uses those values instead of the spacing set on the layout. The "fixed" adjustment should apply only to the rebuild that asks for it. The layout's own spacing should stay intact so that switching distributions or re-rendering gives consistent, predictable gaps.

The method that rebuilds the buttons picks an orientation from the stacked flag, then loops over buttonStyleList and builds LayoutParams for each button. When distribution equals "fixed", it sets weight 50 and writes straight into the instance fields. In the stacked branch it assigns stackedSpaceHeight = 0. In the horizontal branch it assigns separatedSpaceWidth = 5. The existing comments already admit that these writes persist. Any later call on the same instance therefore reads the overwritten fields. A later "fill" or unset distribution, for example, would still get a zero stacked gap or a 5 px horizontal gap rather than the configured spacing.

My fix is to copy both fields into locals, stackedSpace and separatedSpace, at the top of the call. The "fixed" override then changes only those locals, and all the setMargins and setMarginStart calls read the locals. I considered saving the original values and restoring them after the loop. That is more fragile and still mutates shared state in the middle of the call. Locals keep the override scoped with no cleanup. The visible behaviour of a single call does not change. Stacked "fixed" still uses 0. Horizontal "fixed" still puts 5 as the end margin on the first button and 5 as the start margin on the later non-joined ones, a 10 px gap. The value is still pixels, not dp, and I leave that as it is.

A test should build a layout with "fixed" and then rebuild the same instance with another distribution. It should check that the stacked top margin and the horizontal start margin equal the configured fields again, and that the fields themselves are unchanged after a "fixed" call.